A user who switches on dark mode sees it go away after closing and reopening the app. The choice is kept in the preferences, but screens open in light mode after a fresh start. A saved dark mode should be in force from the very first screen on every launch.

The splash screen is the first activity of a fresh launch. Right now its onCreate calls super.onCreate and inflates its layout without looking at the saved preference. AppCompatDelegate's default night mode lives only in the process, so after a restart it is unspecified and every screen opens in the system default. The flag read by AppPreferences.isDarkMode() is probably set only when the user toggles it. So the fix is to apply the stored value before anything is created. I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on isDarkMode(), before super.onCreate. That way the splash itself is themed and never has to be recreated. Setting the mode later, in each activity, would mean flicker and repeated code.

The test should save dark mode, start the splash in what acts like a new process, and assert that the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Earlier tests leave delegates registered in the static sActivityDelegates. That set has to be cleared first, because otherwise setDefaultNightMode recreates those old activities rather than behaving like a cold start. Afterwards the test should destroy the splash and reset the mode to MODE_NIGHT_UNSPECIFIED, so that later tests start clean.